The subscriber that loads a saved advisor application from a JSON string is written against short, unclear names for its RxJava base class, its callbacks and its Gson parser. This makes it hard to read and keep in line with the rest of the network code. It should use the libraries' public API names, and its behaviour should stay the same.

JsonResponseSubscriber extends a class named `ek` and overrides `m_()` and two `a(...)` overloads. One takes a Throwable and the other a String. The JSON is parsed through `com.b.a.k` and its `a` method. It is hard to tell which method is completion, error or next, and the two `a` overloads differ only by parameter type. I rename to `rx.Subscriber`, with `onCompleted`, `onError` and `onNext`, and use `com.google.gson.Gson.fromJson`. These match what ResponseSubscriber and AdvisorApplyPresenter use once they are moved over the same way. A local wrapper would keep the odd names alive, so I don't add one.

Behaviour must not change. An error calls `activity.submitRequest()`. A null or empty string goes through the same fallback. Otherwise the string is parsed into an AdvisorApplyRequest and handed to `showRequest`. JSON that is present but malformed is not caught here. That is probably worth a look, but it is not part of this rename. A test should pin all three paths: error, empty string, and valid JSON reaching `showRequest`.